CallRecord's accessors now use descriptive names (contact name, phone number, call type, date), so RecordingsByDateAdapter's child rows no longer compile against it. The date-grouped recordings list must keep showing name, number, type icon and formatted date exactly as before, using the renamed accessors.

In getChildView, RecordingsByDateAdapter fetches a CallRecord with getChild. It fills the name and phone text views from getName and getPhone. It picks recordingIcon when getType is non-zero and plainIcon otherwise, and it formats getDated through AppUtils.formatDate. CallRecord's getters are being renamed across the adapters to getContactName, getPhoneNumber, getCallType and getDate. Because of that, these calls stop resolving. The fix is a straight rename with no change in behaviour: the same fields go to the same views, the non-zero-type test and icon choice stay as they are, and the white text colours stay too. I'm not adding any compatibility aliases on CallRecord, since every caller is moving to the new names at once.

The other adapters need the same treatment. The delete-by-date adapter switches getDateKey to getOnlyDate for its group keys. CallListAdapter renames openRecord to showRecordingOptions. Some files also change their import paths to app.callstore and records. This file's imports and group-key code still need a look. A check should confirm that a child row shows the right name, number, icon for type 0 versus non-zero, and formatted date.